Code outside the chat room has no way to ask whether the room screen is currently visible or in the foreground. Code that needs a path on external storage outside the app's own folder has to rebuild the storage root string itself. Both should be available from the shared constants class.

AppConstants already holds app-wide static state, such as the display sizes and displayFlag. It also exposes rootDir, which is the external storage directory plus "/meShow/". It has nothing for the bare storage root, so anything wanting another folder probably concatenates Environment.getExternalStorageDirectory() again. I'll add a plain external-storage path with a trailing slash beside rootDir so the two are built the same way. There is also no shared record of the chat room's lifecycle state, so other components cannot decide, for example, whether to surface something while the room is up.

I'm choosing two static booleans, roomVisible and roomResumed, over a reference to the activity, so nothing keeps a destroyed ChatRoom alive. The javadoc states the contract: both are true from onResume until onDestroy. ChatRoom itself still has to set them in those callbacks, and the readers need a look. The flags default to false, and that matters if the process restarts. A test should check that both flags are false after destroy, and also what they read between onPause and onDestroy.